The networking and UI code in this Android app is hard to read because it uses bare magic numbers where the platform defines named constants. Examples are visibility set with 0, shared preferences opened with mode 0, and drawers closed with raw gravity integers. The connection object in the API request task is also held as a plain Object and cast to URLConnection over and over. Readers have to leave comments or look values up to follow the code. The code should say what it means through the platform's own names and proper types. Behaviour must stay exactly the same.

In ApiRequestTask, the favourites removal path calls setVisibility(0) on noFavouritesText. Only a comment explains that 0 is View.VISIBLE. The login success handler opens the "customer" preferences with mode 0. The POST request code stores the result of urlObject.openConnection() in a variable typed Object, then casts it to URLConnection three times: for setDoOutput, for getOutputStream, and for getInputStream. None of this is wrong at runtime. It is just noise, and the casts suggest the variable's type was never thought through.

The fix is to name things and type things. I use View.VISIBLE instead of 0, and then the explanatory comment can go. I use Context.MODE_PRIVATE instead of 0 for the preferences mode. I declare connection as URLConnection, which is exactly what openConnection returns, so every cast disappears. I considered declaring it as HttpURLConnection, because a nearby comment talks about POST behaviour. That would need a cast of its own and could throw for non-HTTP URLs, so the plain URLConnection type is the honest choice. The existing comments about POST and about non-2xx responses throwing still hold and stay as they are. Each replacement has the same value as the literal it replaces, so behaviour does not change. The imports android.content.Context and android.view.View need to be added.

The same literals show up elsewhere, and they should be made consistent in the same pass. SplashActivity.openNextScreen and MainActivity.clearSession both open "customer" with 0 and need Context.MODE_PRIVATE plus the import. MainActivity also calls closeDrawer(8388611) and closeDrawer(8388613). Those are Gravity.START and Gravity.END, so MainActivity needs Gravity available. I still need to check whether Gravity is already imported there. Other files probably contain similar literals worth sweeping too.

No new logic needs testing. What matters is that nothing observable shifts. The "no favourites" text should still appear when the last favourite is removed. The login should still store the user id under the same preferences file, and the splash screen should still read it back. The POST request should still send the JSON body and read the response. Back presses should still close the left and right drawers. A build plus a quick manual pass over these flows should confirm that.